Several local variables in the memento helpers have names that don't match what they hold. In getDisplayName, the result is called "temp". In the RTE and BSW event-row code, the variable that holds an event's display name is called "eventType". These names mislead anyone reading or maintaining the code. They should describe their contents, and behaviour should stay exactly the same.

In getDisplayName the value is built into a variable named temp. When the reference starts with "/Com/Com/" it is cut at position 8; otherwise it is taken whole through substring(0). Then temp is returned. In the two places that fill a row memento for an RTE event and a BSW event, the result of getEventDisplayName is stored as eventType. It is then written to "EB__Memento__Attribute__EventDisplayName". That value is a display name, not a type, so the name suggests the wrong thing. Renaming these to displayName and eventDisplayName makes each name match both the value and the attribute key.

This is a pure rename inside each method's scope. Each variable is final or used only locally, so nothing outside the file depends on these names and no callers need to change. I'm keeping the logic exactly as it is, including the odd substring(0) copy and the substring(8) cut. Changing those would go beyond a naming cleanup. The same kind of naming fix is being made in the ECUC helpers and the data provider, so the style stays consistent. No new test is needed. The existing memento tests should still pass and give the same display-name strings for "/Com/Com/" and other references.